When a survey is answered online and the server refuses it, the app still shows the usual completion message as though the upload worked. If no reply arrives at all, it crashes or misbehaves. A refused or unanswered upload should be reported to the user as a failure.

Right now the observer in DisconnectedSurvey casts whatever the upload delivers straight to a String. Its success check is data.equals(data), which is always true for a non-null value and throws for null. So a refusal from the server, which arrives as "Uploading failed.", falls into the success branch and shows completionMessage. A null, meaning no reply came, fails at the equals call. The cause is that the check never actually compares against anything meaningful.

I want a null to become AppConstants.Whoops for the message, which means adding that import. I'll treat the result as success only when it is non-null and is not "Uploading failed.". Comparing with the constant string first keeps the check null-safe. A test should answer a survey with a blank answer while on Wi-Fi and expect the screen to show "Uploading failed.", with the server having recorded no uploads.